Several screens and views call ToastUtil.makeText with a bare 0 as the duration argument. AdvisorSpaceActivity does it in the login check, the follow/unfollow result, the share guard and the missing-advisor-ID check, and other classes do the same. A reader cannot tell what the 0 means without looking up the platform values, and lint-style checks flag it. The duration argument should be written as the named Android toast constant so the intent is clear. The behaviour users see must stay exactly the same: short toasts.

In AdvisorSpaceActivity every toast goes through ToastUtil.makeText(context, text, 0).show(). That covers toggleFollow's logged-out guard, both branches of the successful follow response, the failure branch that shows response.getMessage(), share's logged-out guard, and the check that shows "老师ID不能为空" and finishes when advisorId is empty. The literal 0 matches Toast.LENGTH_SHORT, so these are all short toasts today. The problem is readability, not behaviour: a bare int hides the intent. It also probably sidesteps the annotation Android puts on duration parameters, if ToastUtil carries it through.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. It has to be LENGTH_SHORT and not LENGTH_LONG, because the value must stay 0 so nothing changes for the user. I could add a default-duration overload to ToastUtil, but that adds API surface and touches a shared helper. Naming the constant at each call keeps the change mechanical and local. The same pattern appears in AdvisorTeacherInfoDialog, BaseRefreshFragment, ChatItemAdapter, AdvisorTeacherLiveView, MessageTypeActivity, FendaRenFragment and NewsAdapter, so I'm updating all of them the same way to keep the codebase consistent.

Some messages here are empty strings. Those stay as they are; this change is about the duration only, and I'm not touching the text or the follow/unfollow logic. There is no real behavioural edge case, since the constant's value equals the literal. It is enough to check that the build compiles with the new import, and that a manual or instrumented run still shows short toasts on the follow and login paths. A unit test adds little. If anything, a lint rule against raw duration ints would keep this from coming back better than a test would.